When two chat pushes arrive close together, screens watching the message stream sometimes see only the later one, so a push command and its data can be lost. Every custom chat push should reach observers, one at a time and in the order received.

Right now, when MessageCentral hands over a push with both a cmd and pushData, I wrap them in a PushMessage and call messageLiveData.postValue. postValue only keeps the latest pending value until the main thread runs. If a second push is posted before the first has been dispatched, the first is overwritten and observers never see it. For a feed of distinct commands that is data loss, not harmless conflation.

I'll build the PushMessage on the calling thread, then post a main-thread Handler task that sets messageLiveData.value. Each setValue dispatches separately, and Looper tasks run in posting order, so every push reaches observers in turn. I'll also update the class doc to say pushes arrive one at a time. I'm keeping LiveData rather than switching to a flow or queue, because the screens already observe it. One side effect stands: LiveData still hands only the latest value to an observer that starts observing late or is inactive. A test should post two pushes back-to-back off the main thread and check that an active observer receives both, in order.